The poker map has two problems. First, when the app asks for location access and the user grants it, the map shows the my-location layer but stays where it was. The camera only moves to the device on a later visit, when permission is already held. Second, when the user leaves the my club page (for example to open the wallet) while marker pictures are still loading, the late pictures still try to build markers for a fragment that has gone. This can crash the app. Granting location should move the map to the device straight away, and leaving early should be harmless.

The map fragment checks the location permission in two places. The setup path sets mLocationPermissionGranted and turns on the My Location layer when the permission is already held. The comment next to it says this is the only place the flag is set. onRequestPermissionsResult, after re-checking with ContextCompat, only enables the layer and the button. It never sets the flag and never calls getDeviceLocation. So a user who grants access from the dialog sees the blue dot, but the camera does not move to them. getDeviceLocation probably relies on that flag, so calling it alone would not be enough. In onRequestPermissionsResult I set the flag and then call getDeviceLocation, and I update the setup comment to match. I could copy the camera move into the result handler, but reusing getDeviceLocation keeps a single path from "permission held" to "camera on the device". A denial still leaves the flag false and the camera unmoved.

The marker pictures load through Picasso targets kept in mMarkerTargets. Both onBitmapLoaded and onBitmapFailed remove their own target first, then build a bordered bitmap and add a marker. If the fragment has already been replaced, building the bitmap probably needs a context the fragment no longer has. One option the code suggests is to cancel every pending target when the view goes away. I prefer a guard inside the callbacks. Each callback keeps removing itself from the list, which keeps the list draining, and then returns early when getContext() is null. This also covers a callback that is already queued on the main thread after any cancel would run. In onBitmapFailed the existing errorDrawable null check gains the same context check, so a failed load after leaving also makes no marker.

For tests, the existing test that marks spots and opens a spot's info window puts the device at the Asakusa Poker Room and grants fine location up front. I move the fake last-known location into a helper that returns the application but does not grant anything. Each test can then decide whether permission is held. The existing test grants it right after calling the helper, so its behaviour stays the same.

The permission test signs in, opens the third tab (index 2), and waits for the map. It reads the last permission request from the ShadowActivity and asserts that it asked for exactly ACCESS_FINE_LOCATION. It then grants the permission on the application and feeds a granted result to main.onRequestPermissionsResult with the same request code and permissions. I still need to confirm that the activity passes this on to the fragment. After idling the main looper, it asserts that the camera target is at latitude 35.7148 and longitude 139.7967 within 1e-9. Without the fix the camera stays where it started, so this pins down the missing getDeviceLocation call.

The leaving test grants permission, opens the map, and waits until mMarkerTargets is not empty, which means picture loads are in flight. It then triggers nav_wallet through the NavigationView menu, so the wallet replaces the my club page. Finally it waits until the list empties. The list only shrinks when each callback runs, and each callback removes itself before building anything, so reaching empty means every late callback has started. The list is private, so the test reads it through the existing reflective field helper, typed loosely as a list of objects.

What the tests should pin down: the grant result moves the camera to the device's last-known location, the request asks for fine location only, and late picture callbacks after navigation leave the app running and still drain the target list.